On the course appraisal content screen, the toolbar's right-side "保存" (save) action still works after the appraisal has already been submitted. Tapping it posts the evaluation again. Once the record is submitted, the save action should be hidden and should do nothing.

The toolbar's right-click listener always calls mViewModel.postAppraise with studentEvaluationRecordId, contentList and extraList. The label "保存" is only set when submit is false. So in the submitted state the label is never set, yet tapping the right-hand area still posts. Whatever the toolbar showed before is probably left in place, so there may still be a visible target.

I'll fix this in two spots. The click handler will call postAppraise only when submit is false. This covers the case where submit changes after the listener is set up, because the flag is read at tap time. In the branch where submit is true, I'll set the right text to an empty string so nothing shows. I'm not removing the listener, because the guard is simpler and does not depend on the order in which things are set up.

A test should check two things when submit is true: the right text is empty, and tapping does not call postAppraise. When submit is false, the text should still read "保存" and the post should still go through.